When a stepping horse finishes one leg's clip, the next leg's frames do not take over cleanly. The player still shows the old end frame after the clip-end handler returns. The leg change should take effect reliably so that steps alternate legs without a stray frame.

Right now the clip-end handler in HorseStepScript flips horse.firstLeg and then immediately calls updateTrackForFirstLeg(track), while still inside the callback. The player then displays the old end frame once the callback returns. Setting the new frame range from inside the handler is therefore too early, and the new leg's frames clash with what the player does next. Rather than reordering things inside the handler, I'll defer the frame update to the next event by queueing a Runnable on track.getMc().getThreadController(). TrackScript probably handles its restart the same way, which is worth a look so the two stay consistent. The flip of firstLeg stays where it is, so the choice of leg is unchanged.

Deferring opens a gap. The rest of the handler can end the script through controlPoint(), onStep or finish() before the queued event runs. So the Runnable checks myIsRunning and only then calls updateTrackForFirstLeg(myTrack). It uses the field, not the callback parameter, and I assume those refer to the same track. A test should play a walking horse over several steps on a GL thread and check that the legs alternate and that no severe signal fires. It should also check that a script that finishes on the last step does not get its track touched afterwards.